The bottom sheet dialog fragment, and many fragments and adapters, bind their data-binding variables by hardcoded integer IDs such as 15, 39, 31 and 38. These IDs change whenever the generated binding class is renumbered, which silently breaks binding. Variables should be referenced by name so the binding keeps working when layout variables change.

Right now `MyBottomSheetDialogFragment` returns 15 from `getBindingVariableFrag()` and 39 from `getBindingVariableVM()`. A comment says these are data-binding variable ids, but the numbers come from whatever the BR class generated at one moment. The BR class numbers its fields by variable name across every layout, so adding or renaming a variable anywhere can shift them. Then `setVariable` either targets the wrong variable or matches nothing, and the compiler never complains. The fix is to import `com.galtadex.citizen.BR` and return `BR.fragObj` and `BR.vmBase`, so the compiler checks the names against the generated BR class.

The same pattern shows up in other places: fragments using 31, 35, 37 and 38, and the adapters passing 22 to `setVariable`. Those need the same treatment with `BR.viewModel`, `BR.viewModelComplains`, `BR.viewModelSplash`, `BR.viewModelUser` and `BR.obj`. I should confirm that `bottom_sheet_country_branch_visa_types` really declares `fragObj` and `vmBase`. A useful test inflates the sheet and checks that the fragment and the view model actually reach the binding.